The senior-profile test in CompleteCompanyTest ends once the avatar upload is sent, so the step after the photo goes unchecked. The senior's brief introduction, and its save request, can break without any test failing. The test should go on to that step and confirm that the entered text is posted for the right senior.

Right now the test clicks ll_senior and follows into the step activity. It replies to URL_UPDATE_SENIOR_BASIC with seniorId 61, fills in name and position, and goes through the avatar pick. It stops after checking that URL_UPDATE_SENIOR_LOGO carried the picked URL and seniorId 61. I want it to continue: follow the activity again, assert that the shown step is AddSeniorBriefFragment, type text into et_input, and await URL_UPDATE_SENIOR_BRIEF. Then I check that introduce matches the typed text and that seniorId is still 61, which proves the id from the basic reply carries through to the last step.

I'm reusing the helpers this class probably already has, shownStep and enterStep, rather than writing new ones. That keeps the flow the same shape as the earlier steps. I'm also adding a main-looper idle of 300 ms right after the basic reply. The reply is probably handled through posted or delayed work, and setting the text fields before that work runs could race with it. The 300 ms is my choice, not a value taken from the code, so it still needs confirming against whatever delay the step uses.